The form item base class's option-query and option-apply hooks are being renamed across the UI code. BillboardView still overrides them under the old names. Its select and click options should keep being enabled and dispatched exactly as before under the new hook names.

BillboardView overrides queryOption and applyOption. For the interned "mobile.browser.select" or "mobile.ui.billboard.click" ids, queryOption sets the item's enabled state from isEnabled() and returns true; any other id goes to super. For "mobile.browser.select", applyOption calls dispatchCommand(getAction(), getCommand(), this). The overrides carry no @Override annotation. If the superclass methods are renamed and these are not, they probably become dead methods, and the billboard quietly stops answering its commands. The super.queryOption call would also no longer compile.

CardFlowScreen, Task, ContactPicker and the UiFactory anonymous class are being moved to matchesKey and matchesValue, so I rename both methods and the super call to match. The identity comparison of strings stays as it is, and so does its comment. The rest of applyOption's body still needs a look for a trailing super.applyOption call to rename. A test should check three things: the billboard is enabled for both ids, selecting it dispatches its command, and unknown ids still reach the superclass.